The My collections story list adapter does not build. Several of its calls use short names that EventBus, Glide and our application class do not appear to offer: `c` for posting events, `a` on a cover request, and `i` for the application instance. The image load into a `File` target also does not type-check. As a result, the screen never runs as intended. After the retry tip, after `saveJson` and after each removal, the adapter should post the same events it does now. Covers should be center-cropped from the disk cache, and full images should reach the zoomable view as downloaded files.

Today the adapter posts `FlagHolder(true)` in two places through `EventBus.getDefault().c(...)`: after `showNoMore` shows the reload tip, and in `saveJson`. After a successful removal and `notifyItemRemoved(i + 1)` it posts `Stub` the same way. The cover load ends in `.a()` before `.into(vh.coverImage)`. The full-image path builds its request from `BaseApplication.i()` and hands a `SimpleTarget<File>` to `into`. It is unclear what `c`, `a` and `i` refer to. EventBus posts through `post`, Glide 3's cropping call on a request builder is `centerCrop`, and a request that should yield a `File` has to go through `downloadOnly` rather than `into`. The application accessor is probably `getInstance`, but I still need to confirm that name on `BaseApplication`.

I want each call mapped to the real API with the same meaning, not a reworked flow. The comments already describe the intent: a `FlagHolder(true)` event, a `Stub` event per removal, source-cached covers, and a downloaded file whose Uri goes to the subsampling view. `downloadOnly(SimpleTarget<File>)` keeps the existing `onResourceReady(File, GlideAnimation)` callback unchanged. The alternative is loading a bitmap and writing it out myself, which would duplicate Glide's disk cache for no gain. `DiskCacheStrategy.SOURCE` stays as it is.

The same unclear `c` and `a` calls appear elsewhere, in DetailAdapter and SplashActivity, so those files should get the same `post` and `centerCrop` treatment to keep the build consistent. For tests, I want to pin down three things. First, one `FlagHolder(true)` is posted on the reload-tip path and one on `saveJson`. Second, exactly one `Stub` is posted per removal, and emptying the list shows `reloadTip_nodata`. Third, the full-image callback receives a real file.